The attachment row helpers and the push receiver use opaque parameter names such as audioattachmentrow, i, paramString, paramView and paramBitmap. They say nothing about what is passed in. This makes the load listeners and callbacks hard to read and maintain. Rename the parameters so they describe their role, with no change in behaviour.

AudioLoadListener takes its AudioAttachmentRow, its list position and a ViewHolder. It passes the position to the AttachmentLoadListener super constructor and stores the owner and holder. Its onLoadStarted, onLoadFailed and onLoadComplete callbacks only toggle holder.spinner visibility. The parameter names audioattachmentrow, i, paramString, paramView and paramBitmap hide what the values are. I'm renaming them to owner, position, imageUri, view and loadedImage. Because the constructor parameter now shadows the field, the assignment has to become this.owner = owner. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

I'm making the same renames in ImageLoadListener, AudioDownloadTask, ViewClickListener, DownloadClickListener and C2dmBaseReceiver so the naming stays consistent. The one thing I must get right is every this.owner assignment and every body reference, such as the view casts in ImageLoadListener. Overrides can rename parameters freely in Java, so callers and subclasses are unaffected. A test would only need to confirm that spinner visibility still follows start, fail and complete as before.